Crop cutting part 1 loses data when it is reopened. For an irrigated field, the chosen irrigation source (for example ट्यूबवेल) does not come back when the survey is opened again from its menu, so saving again quietly replaces it. Also, if the assignment list is fetched again between saving part 1 and uploading it, the saved plot unit is wiped, and a later save fails its checks. Irrigation source and plot unit must survive reopening, refreshing the list and uploading. Part 2's dry weight should also still show after a new list. Surveyors should never lose what they entered.

When FragCropDetail restores an irrigated survey, it first calls rb_cce_irrigated.setChecked and only then asks cceSurveyDataObj for getIrrigationSources to pick the spinner position. Checking the radio fires its listener, and that listener clears the source. By the time the lookup runs, the saved value is gone. Nothing in cce_soarce_of_irrigation_list matches, and sp_crop_details_source_of_irrigation stays on its layout default. A second save then writes that default into DataObjectPart1. The surveyor sees nothing wrong, so the loss goes unnoticed.

The simplest fix is to read getIrrigationSources into a local variable before touching the radio, and match the spinner against that. I could instead detach the radio's listener around setChecked. But the listener probably does more than clear the source, such as showing the spinner, and I don't want to skip that or copy its side effects into the restore path. The guard keeps its current form, `!= null || "".equalsIgnoreCase(...)`. In practice that only tests for non-null, since an empty string matches no entry in the list anyway. The non-irrigated branch is unchanged: the radio keeps its layout default and the source is not restored.

The second problem is in the list refresh. When the assignment list is fetched between saving and uploading, it writes the assignment's empty plot unit over the one part 1 saved. After that, part 1 opened from a fresh list has no unit on sp_cce_detail_unit_type, and a save stops at validation before it ever reaches the check that blocks edits to an uploaded part 1. The fix belongs where fetched assignments are stored. That code should probably keep the locally saved part 1 fields rather than blindly copying server values. I still need to confirm exactly which store call does the overwrite. The same path probably matters for part 2, which is why I want a check that its dry weight still shows after a new list.

For the tests, I set the irrigated radio and choose position 1 on the source spinner, ट्यूबवेल. Position 1 is deliberate: if I left the default, a dropped value would look exactly like a correctly restored one.

In partOneOpensAgainWithItsArea, after reopening from the menu I assert that the spinner shows ट्यूबवेल. After saving again, I read getAssignedCceKhasra("TR-101").getDataObjectPart1() and assert that its irrigationSources is still ट्यूबवेल. That covers both the display and the re-save.

partOneUploaded needs to reproduce the refresh bug, so its path changes. Part 1 is now opened through a reopened list and saved there. The test goes back with a result via ResidentialPattaTest.backWithResult and uploads from the menu it returns to, so a list fetch falls between save and upload. After the upload, the test also asserts three new things:
- The irrigationSources sent is ट्यूबवेल.
- Part 1, reopened from a new list, shows वर्ग मीटर as its unit.
- Saving reaches the toast "अपलोड होने के बाद परिवर्तन नहीं किया जा सकता|" rather than a validation failure.

In CcePart2Test, after the part 2 upload I reopen the list, open btnPart2, and assert that actv_yield_detail_dry_weight_produce reads 4.5. That test needs an EditText import. CropCuttingTest needs Spinner and ShadowToast.